The vehicle list item preview samples no longer compile against the current vehicle domain model or the row composable's real API. They still use old field names and a direct wrapper entry point. They need to build the same sample vehicles and render them through the real row content function, so the previews keep working.

VehicleItemLambda3 builds a VehicleWithUserData from Vehicle(vin, association, externalId, …). It passes a TransponderNumber object into AssociationStatus.Associated and sets pending and isPrimary. It then renders through RowItemContentDirect(scope, …). The model now uses id, associationStatus and vehicleNumber. Associated probably takes the transponder's raw value rather than the wrapper. VehicleWithUserData exposes isSelected and isPinned. The list screen is making RowItemContent, a LazyItemScope extension, internal, so I can call scope.RowItemContent directly instead of going through a direct wrapper.

I map the old fields onto the new ones and keep the sample data the same: the VIN, the 12345L association id, "0TXN002" via .value, "80556", and the plate and service type. Both booleans stay false, which matches the old pending and isPrimary. The positional flags and callbacks stay as they are. The sibling samples 1 and 2 need the same mapping, with isPinned true. A compile-level check, or a preview render of all three variants, should pin this down.